In the Moneyfy link list, balances get mixed up when rows scroll and their views are recycled. A row whose balance was revealed can come back showing an empty or stale amount, or the loading spinner. A slow reply can also write one account's balance into a row that now shows another account. Each row should show only its own account's balance.

Right now onBindViewHolder decides whether balanceView is visible from item.isAmountViewVisible(), which only becomes true after a successful fetch. It leaves amountTv and loader however the holder last had them. So a recycled holder can show the previous item's amount or a spinner that never stops. The other problem is in getMoneyfyBalance: the GetMoneyfyBalanceNew callback writes into whatever holder it was given. By the time the reply comes back, that holder may be bound to a different item. I could cache the fetched amount on the item and just redisplay it. I prefer to fetch again on bind instead, because it keeps the balance current and needs no new model field.

My plan for bind is to always hide loader first. If the flag is set, I blank amountTv and call getMoneyfyBalance for the item and the holder it is on now. In onResponse I return early when holder.getAdapterPosition() no longer equals orderList.indexOf(item). The item will fetch again when it is bound, so dropping a late reply loses nothing. A test should reveal a balance, scroll so the holder is reused, and check two things: the right balance shows, and no reply lands in the wrong row.